The list picker composable does not build against the project as it stands. It calls layout, colour, typography and alignment members under short, unclear names, and it imports the R class, the text resolver, the border helper, the test-tag helper, the loader and the Material theme from places that no longer match the rest of the widgets. It also reads bottom-sheet item fields and passes list-item arguments under old names. The picker should compile and behave as before: same layout, border and error colours, tags, loading indicator and check icon, using the project's current widget and text APIs.

Right now the picker is a Column holding a Row with a weighted label column, then an animated slot that shows either a loader or a check image, then an optional error Text. It relies on calls like Arrangement.g(), Alignment.k(), Color.e() and MaterialTheme.typography.j(), with MaterialTheme and Text imported from a package called h0. None of those names tell me what they mean, and they do not match what the neighbouring widgets use. The R class, resolveText, borderModifier with BorderParams, a custom testTag and Loader also come from packages that the sibling files are moving away from. So the file simply won't compile next to its neighbours.

The root need is to point every reference at a real, current API. For the Compose pieces I go by where each call sits. The Column's vertical arrangement and horizontal alignment become Top and Start. The Row's horizontal arrangement becomes Start and its vertical alignment CenterVertically. The check image's alignment becomes Center. The label and error text styles become body1. The background toggle becomes Transparent for a single item and White otherwise, because a single item is meant to look flat, with no border. Arrangement.f() and Alignment.f() sit on different types, so I map each by its role and not by the letter. MaterialTheme and Text come from androidx.compose.material, and testTag comes from androidx.compose.ui.platform, which is what the sibling files now import.

For the border I could look for a project helper that replaces borderModifier, but modifyIf already hands me a Modifier scope. The stock border modifier with a RoundedCornerShape of 4.dp keeps the old corner radius, so I use that. BorderParams carried no width visible here, so I choose 1.dp. The colour rule stays the same: outlineColor when value is null or empty, errorColor otherwise. I still need to check that RoundedCornerShape is imported in this file.

The project-level renames follow what the other widgets already do. R moves to com.belrano.app.R. TextSource is resolved with getText() from app.core.common. The loader is BVLoader, with size passed as loaderSize. On the bottom-sheet item, iconRes, iconUrl and subtitle become imageId, imageUrl and subTitle. The listItemView call takes leadingAccessory in place of accessory, matching the key, text and leadingAccessory parameters used elsewhere. The accessory precedence in both SelectedState and SingleItemState stays the same: a resource wins over a URL, and with neither there is no accessory. I keep the two branches as they are rather than merging them, so the change stays limited to names.

Edge cases to preserve: the label colour order (error when value is non-empty, hint when empty, else the label colour), the smaller vertical padding for a single item, the clickable that does nothing when onClick is null, and the string-resource-suffixed test tags. Those tags now come from com.belrano.app.R, so I should confirm that label_tag, check_suffix_tag and ic_check_radio exist there. modifyIf stays in app.support, and I should confirm it keeps its lambda-receiver form.

A test should first confirm the module compiles. Then a UI test should assert the tags key, key plus the label tag, key plus the check suffix, and key_Error. It should check that the check image appears only for a selection and the loader only while loading, and that a non-empty value turns both the label and the border to the error colour.